The picture grid in the feed adapter still calls the image loader, the web view page manager and the guide module under their old names. The skeleton has renamed and reorganised those services, and tapping a picture should now open the media preview instead of the guide. Until the adapter is brought in line, it is out of step with the skeleton and picture taps reach the wrong screen.

Today `DynamicPicAdapter` loads each thumbnail through `getImageLoader().load(...)`, rounded at 6 and not animated. For blog type 4 it opens the blog with `getWebViewModule().getPageManager().openBlog(...)`. For everything else it calls `getGuideModule().getGuideManager().showGuide(...)`: on page type 2 with index 0 and the extra `true` flag, otherwise with the tapped `position`. The skeleton now exposes `displayImageWithOptions` on the image loader, which the new `BaseDynamicDelegate` already uses for avatars. The web view module's accessor is `pageManager()`, and picture viewing probably moves to the media module. So this file has to follow those names, or it will not line up with the reshaped skeleton API.

I'm swapping each call one-for-one and not restructuring the click handling. That keeps the branching intact: blog type 4 still goes to the blog, page type 2 still opens index 0 with the flag, and other pages still open at `position`. The page-type-2 path goes to `openDynamicDetailWithFlag` and the other path to `openDynamicDetailForResult`. I'll update the comment to say "preview" and not "guide". I still need to check that `getMediaModule().getMediaCore()` exists with those signatures, and look for other callers of `showGuide`. A test should pin down which method each branch calls and with what index and flag.